The food rescue offer never shows on the home screen. Nothing reacts when the home view model publishes food rescue subscribe channels or offer data, and the handler that draws the offer is never created. The offer should appear over the home tab, count down, and open its sheet when tapped.

Right now the observer on homeViewModel.foodRescueSubscribeChannels lives in a private extension, HomeActivity.setupEventListeners. The foodRescueData observer is in a second private extension with the same name. Because both are private to their own files, HomeActivity cannot call either, so the observers are never registered. HomeActivity also declares foodRescueHandler as a lateinit FoodRescueHandler that nothing assigns, so even a registered observer would fail when it reached the handler. I'll make both extensions internal and give them distinct names, setupFoodRescueChannelObserver and setupFoodRescueDataObserver. Two internal extensions with one signature would probably clash, and the names should say what each one watches. HomeActivity will call both next to its other observer setup, and its handler becomes an eagerly built FoodRescueHandlerImpl.

The handler call becomes setUp, which probably matches FoodRescueHandlerImpl's API; I still need to check the argument list against it. The finishing/destroyed guard stays, so a dying activity skips setUp. Each channel emission still clears centreFloatingViewContainer and calls resetFoodRescueData first. A test should pin down three things. Both observers are registered. A channel emission clears the container and reaches setUp. A finishing activity skips setUp.